In the deep-link handling for "load" links, variable names are misleading. The string everything after is taken from is called `result`. The text then handed to the opener activity is called `extractedWalletAddress`, though it is just the rest of the link. A one-use temporary is also noise. The goal is clearer naming with no change in behaviour.

When the first path segment equals "load" (ignoring case), the handler builds the host plus "/" plus that segment. It stores this in `result`, takes the part of the data string after it, and passes that to `SdkHelper.startSpenseOpenerActivity` with a colour. The name `extractedWalletAddress` says the value is a wallet address, but nothing here checks that. It is whatever follows the prefix, so `slug` fits better, and the string it is cut after is plainly a `prefix`. In the segment-extracting function, `segments` is assigned and then returned straight away, so I can return the expression from the `let` directly.

All of this is local renaming within the function bodies, and the values computed stay identical. The function still returns the same list, or null when the host isn't "spense". A quick check is that a "load" link still passes the same trailing text to the opener.